The plane-geometry helpers for points, lines, segments and quadrilaterals are being gathered into one utility class with a single, consistent set of method names. The barcode locating code still calls the float-to-integer point conversion by its old name, so it no longer lines up with that class. It needs to work against the consolidated helpers with exactly the same numeric behaviour, so that symbol location and edge-run measurement give the same results as today.

In SymbolLocator two places turn a PointF into an integer Point2 through GeometryUtils.toPoint. One is the corner-correction step, which offsets a cell along the centre-to-corner line using nearestOffsetPoint and converts the result. The other is measureEdgeRun, which converts the centre and offset before sampling the line with LineRasterizer.sampleLine and again before calling pointAlongLine. In the reorganised GeometryUtils this conversion is toPoint2, so every caller has to move to that name. The same renaming runs through ExtractionHelper (fitLine to bestFitLine, intersect to intersectLines, extendTowards to nearestOffsetPoint, segmentThrough to offsetPointPair) and RegionDecoder, which have their own conversion calls.

I am only renaming calls, not changing logic. nearestOffsetPoint is already called under its current name in SymbolLocator, so only the conversion calls change here. I could keep a deprecated toPoint alias, but mixing two names for one operation is the inconsistency this work is meant to end, so I update the callers directly. The main risk is rounding: I still need to check that toPoint2 rounds or truncates exactly as toPoint did. An off-by-one pixel would move the sampled line in measureEdgeRun and shift the run boundaries it relies on, and that could move the -1.0 early return taken when there are fewer runs than scanlines.

Beyond these files, other callers probably exist, so I need a project-wide search for the old names before it builds. A test should pin the corrected corner point and the measureEdgeRun distances on a fixed bitmap, including the -1.0 case, and check that they match values captured before the rename.